In the Browser fragment, and in the matching download/open-URL path of BrowserActivity, a few single-use temporary variables only hold a value that is consumed on the very next line. This adds noise to small methods. Inline them to make the code tidier, with no change in behavior.

In onDestroyView, the Browser fragment stores webView!!.parent in a local called parent. It casts that to ViewGroup on the next line and removes the web view. In the URL handler, the non-download branch parses the URL into a local uri, and that is used only to build an ACTION_VIEW Intent. BrowserActivity has the same uri pattern in its handler. Neither local is reused, so both can be folded straight into their single use. I keep the intent variable, because the try block passes it to startActivity.

Evaluation order and the expressions themselves stay the same. The cast still fails with the same exception if the parent is not a ViewGroup, and Uri.parse still runs before the Intent is built. I change both files together so the two handlers stay consistent. There is no new behavior to test. Existing flows are enough to confirm it: tearing the fragment down, and opening a non-download link in an external app.